The recording setup in RenzhengActivty chooses the front camera by passing the bare number 1 to setCameraFacing. Readers cannot tell what that number means. The call should say plainly that it picks the front-facing camera, and recording should work exactly as it does now.

The recorder builder in RenzhengActivty chains beauty, video size and capture height options, and it sets the camera with setCameraFacing(1). The literal 1 probably stands for the front camera. That fits a beauty-skin selfie recording for verification, and Android's Camera.CameraInfo.CAMERA_FACING_FRONT has the value 1. Still, nothing at the call site says so, and someone could take it for an index or a flag. I plan to replace the literal with Camera.CameraInfo.CAMERA_FACING_FRONT and add the android.hardware.Camera import.

I'm using the platform constant rather than a local named constant because the recorder library probably follows Android's own facing convention. It is worth checking that the library really reads 1 as front facing, and does not have its own enum or count from 0. The value stays numerically the same, so behaviour should not change. The deprecated Camera class only contributes a compile-time constant, so a deprecation warning is the only side effect. A manual check should confirm that the front camera still opens on the verification screen.